Scrolling to the bottom of the issue list can load the same page twice. If the list stops at the bottom again while the next page is still loading, a second identical request goes out and the items show up duplicated. Switching category while a page is loading can also let the old category's results land in the new list. The screen can also crash if the user scrolls, or comes back from creating a new issue, before the first page has arrived. Paging should fetch each page once, show only the current category's results, and not crash.

Today `requestArticleList` shows the progress bar and then sends a request only when `isRefreshList` is false. But that method never sets the flag itself, and neither the success nor the error callback clears it, so the guard does not stop a second request. When `onScrollStateChanged` sees the list at the bottom with `hasMoreData` set, it takes `mAdapter.getCount()` as the offset and requests again. Two idle events in a row at the bottom produce two requests with the same offset, and both results get appended. `DataService.getArticleList` is handed `this`, so every response is taken no matter when it was asked for.

The fix is to treat `isRefreshList` as a real in-flight marker. It gets set when a request goes out, and it gets cleared in both `onGetArticleListOK` and `onGetArticleListError`. I clear it at the very top of the success handler, before the early return for a null list view or null result, so a bad response can't leave paging stuck. Clearing it in the error path matters for the same reason.

A single flag alone would break the restart cases. A category change, or coming back after creating an issue, resets `mLastPosition` to 0 and has to load a fresh first page even if an older page request is still pending. So I let a request at position 0 go through regardless of the flag. I also reset the flag on category change. That leaves the old response still able to arrive and mix into the new list. Cancelling through the data service would be cleaner, but I'd have to check whether `DataService` supports cancellation at all.

Instead I keep a counter in the activity. Each request captures the next value and goes out with its own small callback. That callback forwards to the activity's handlers only if its captured value is still the latest. Any response that has been replaced is dropped, including its error. This stays local to the activity and needs nothing from the service layer. The progress bar is still made visible even when the guard suppresses a request; I'm not changing that here.

The null handling is separate but comes up in the same flows. The return path after creating an issue calls `mAdapter.cleanData()` without a check. The bottom-of-list path calls `mAdapter.getCount()` the same way. Either can run before the first page has created the adapter. I'll guard the clean-and-notify, and use an offset of 0 when there is no adapter yet. That turns an early scroll into a first-page request, and a position-0 request can bypass the pending guard. It may therefore replace a first page that is already in flight. The counter discards the earlier response, so it shouldn't duplicate anything.

The existing list test should cover the case that caused this. It scrolls to the bottom and fires the idle event twice in a row, then waits for the second page. It then waits a little longer so a stray duplicate would have time to land. After that it checks that the adapter holds exactly the smaller of 20 and the server's count, and that each item matches the server list in order. A category switch made mid-load would be worth a test too, but the paging duplicate is the one to pin down now.